The refund order detail screen never binds its views. Fields annotated with @BindView stay null, so anything the screen does with them fails or shows nothing. This shows up at the end of a refund, when the detail page opens. The screen should display the finished refund correctly.

RetailRefundOrderDetailActivity declares its views with butterknife's @BindView, but onCreate only calls setContentView and then restores or adds the fragment in R.id.container. Nothing ever populates those annotated fields. Every access to them is therefore probably a null reference. That explains why the detail page breaks once a refund flow lands on it. The minimal fix is to call ButterKnife.bind(this) right after setContentView, because the layout must be inflated before binding can find the ids. It also has to come before any later code touches the fields. Another option is to replace the annotations with findViewById. That would drift from the rest of the module, which probably also relies on butterknife, so I keep to binding. Whether BaseActivity already binds is worth a look; double binding would be harmless but redundant.

The bind goes before the savedInstanceState branch, so the recreation path gets bound views too. A test should drive the real route flow, from logging in through choosing items, paying back in cash and opening the detail. It should check that the detail screen shows the completed refund rather than crashing.